When a DrmContentRecord is built with a null ASIN, DRM asset ID or content rights, the failure message tries to print the record itself, which is still half-built at that point. The error should simply name which field was null, reliably.

The constructor checks asin, drmAssetId and rights with Preconditions.checkNotNull before it assigns any field. Each message template has a %s bound to `this`. When a check fails, formatting the message calls toString() on an object whose fields, including mAsin and mDrmAssetId, are not set yet. At best that prints nulls and adds nothing. If toString() dereferences a field, it could probably throw its own exception and hide the real NullPointerException. Passing `this` out of a constructor is also fragile in general. I could make toString() tolerate nulls, but the record's description has no diagnostic value before construction finishes. The message only needs to name the missing field.

So I am dropping the placeholder and the `this` argument from all three checks and keeping the field-specific wording. Behaviour on valid input does not change. I still need to confirm that no caller or test matches on the old message text. A test should pass null for each argument in turn and assert a NullPointerException whose message names that field and does not depend on toString().